The short-URL observers in the share code use placeholder names like paramShareTask, paramString1, paramInt and str, and pass a bare 0 as the toast duration. This makes the sharing flow hard to read and review. The code should read clearly, and its behaviour must not change.

StreetShortUrlObserver stores a ShareTask, a StreetActivity, a title and a subject. In onResult, code 0 means the result is a String. The observer trims it and posts a StreetShortUrlTask to the UI thread. Any other code shows the short_url_failed toast. The logic is fine, but the names give no meaning. paramString1 and paramString2 can only be told apart by where they are assigned, and the literal 0 in Toast.makeText hides that it is the short duration. So I rename the constructor parameters to match the fields, rename paramInt to code and str to shortUrl, and replace 0 with Toast.LENGTH_SHORT, which has the same value.

I keep this to renaming only, with no restructuring. The null/cast assumptions on result and the fact that this observer never dismisses a progress dialog both stay as they are. The sibling observers (Poi, Route, Ad), StreetCaptureTask, WeiboShareTarget and the ShareTask constructors get the same treatment so the naming stays consistent. Existing share tests should still pass, with toasts and the short URL handed on unchanged.